Activities handle hub events through hook methods whose names differ from screen to screen. This one uses onEvent, registerEventBus and unregisterEventBus, while the chat screen uses other names. Bring this screen's overrides in line with the shared base-class contract so it keeps receiving events and still detaches from CoreHub.

Right now PersonalInfoActivity overrides onEvent to react to event 803, where login type 2 hides the extension number and every other type shows it. It overrides registerEventBus to add itself as a CoreHub listener and unregisterEventBus to remove itself. The base activity's hooks are probably being renamed to handleUIEvent, registerEvents and unregisterEvents. Other screens such as PreviewImageActivity and PermissionListActivity are moving to those same names. With @Override in place, the old names would no longer compile against the new base. If the annotation were missing, the methods would silently stop being called.

I'm renaming the three overrides and leaving their bodies as they are. The comment tying the add to its removal needs to name unregisterEvents, so the CoreHub leak warning stays accurate. I'll still check that the base class calls registerEvents and unregisterEvents at matching lifecycle points. A test should confirm that event 803 still toggles the extension field and that the activity is no longer a CoreHub listener once it is destroyed.